The browse tests leave gaps and loose ends. The history-search test edits and clears the records but never checks that tapping cancel hides the history panel and brings back the header's edit button. The hotline web-page test calls the page's JavaScript bridge by reflection. Leftover imports and warning suppressions clutter the class. The cancel behaviour should be covered, and the bridge call should be typed and checked at compile time.

The history test in BrowseTest opens the header's edit mode and taps a row. It then asserts the list falls back to "暂无更多记录", and there it stops. It never exercises tv_cancle, so a regression where cancel leaves the panel visible, or fails to restore the edit button, would pass unnoticed. I'll add a cancel click, then assert that history is View.GONE and that header(a, R.id.edit).isShown() is true again. The cancel flow may show or leave a progress dialog. The shared StandInCase teardown now calls ProgressDialogUtil.dismissAll() before stopping the server, so a dialog kept in the static table doesn't leak into the next test.

For the hotline test, the bridge is fetched from the shadow WebView and its call method is looked up by name through reflection. That hides renames and signature changes until runtime. Casting the interface to FwrxActivity.JsInteration and calling call("010-60001001") directly fails at compile time instead. That probably needs the nested class and its method to be reachable from the test package, which I still need to confirm. Once reflection is gone, the java.lang.reflect.Method import goes too. I'll also drop the @SuppressWarnings("unchecked") on next(), which looks like it suppresses nothing there.